The view holder in ObservationRecordAdapter casts the result of findViewById to View for viewTopLine. That cast is redundant and makes lint/IDE inspections report a warning. The same kind of cast appears elsewhere in the project. Clean these up so the code is tidier and the warnings go away, with no change in behaviour.

In the adapter's view holder constructor, viewTopLine is assigned from itemView.findViewById(R.id.view_top_line) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime, and inspections flag it. The neighbouring fields, such as mTxtCommentNum, mLlAddGoodBar and llItem, cast to TextView or LinearLayout. Those casts narrow the type, which is a different case.

I could drop every cast in the holder, which would lean on the generic findViewById in newer SDKs. That depends on the compile SDK level and is a bigger, riskier sweep. So I'm only removing the cast that is a no-op. The same (View) cast on imgGayBg in AlbumFileBatchDownloadedActivity gets the same fix. The only check needed is that the project still compiles and the item layouts render as before. No behavioural test applies, since the bytecode semantics stay the same.